When a player locks, unlocks, or edits guests on a chest, the plugin applies the same action to a neighbouring block. If another player already locked that neighbour, it gets taken over, unlocked, or stripped of its guests. The action should skip any neighbour owned by someone else, so one player can never alter another player's lock.

In `setBlock` I work out `newlyObtainedID` for the neighbouring block and then act on it purely by the `action` string. "lock" calls `setBlockOwner` with the acting player's `ownerUuid`. "unlock" calls `removeBlock`. "removeallguests", "updateguestlist" and "removeguestlist" rewrite the guest list. None of these checks who owns that entry first. So a chest placed beside someone else's locked chest can hand it over to a new owner or wipe it.

The fix is a single `lockedByOther` flag, computed once. It is true when `checkLocked(newlyObtainedID, blockDataFile)` reports the neighbour as locked and `getBlockOwner` differs from `ownerUuid`. Every branch is then gated on that flag, which is better than repeating the owner test in each one. Because of short-circuiting, `getBlockOwner` is only called on a locked block, so an unowned neighbour still gets locked normally. A neighbour that already belongs to the actor is still updated. I should probably confirm how `checkLocked` treats entries with an empty owner.

Separately, block IDs built by running X, Y and Z together collide: (1, 64, 0) and (16, 4, 0) both produce 1640. That key needs the world name and separators too. Tests should pin two things. One is a chest between two owners surviving each mode that the other owner runs, so a guest of its real owner is the one checked. The other is a chest at (16, 4, 0) not counting as locked.